The remote config manager is written against the project's own coroutine wrappers (a launcher helper, a job type and a cancellable-job type) and against local aliases for the remote config client and its cache and parameter classes. Their behaviour has to be looked up elsewhere, and calls such as launch(scope, null, null, block, 3) hide what context and start mode are used. I want the manager to use the real kotlinx.coroutines and Firebase Remote Config types directly, with the same behaviour: same scope, same timeout cancellation, same one-shot splash step. Other call sites should follow the same pattern.

RemoteConfigManager2 keeps its fetch state in fetching, fetched and fetchJob. The field fetchJob is typed as the app's CoroutineJob. finishLoading reads it back as a CancellableJob and cancels it with a null cause. The scope comes from CoroutineLauncher.createScope on IoContext.dispatcher. The splash step also calls CoroutineLauncher.launch(..., null, null, lambda, 3). applyRemoteConfig takes a RemoteConfig, and the imports pull ConfigCache, ParameterHandler and IntCallback from packages whose names say little. Nothing here is broken. The trouble is that every type is one hop removed from the library that actually does the work.

The root of it is that the launcher helper mirrors the Kotlin builder's default-argument form. The two nulls and the trailing 3 most likely mean "use the default context and the default start". A reader has to know that convention to tell that the coroutine starts eagerly in the scope's own context. I'll call kotlinx.coroutines' BuildersKt.launch and CoroutineScopeKt.CoroutineScope directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which says the same thing without a mask. The fetchJob field becomes a plain Job, and finishLoading holds it as a Job too. Job.cancel takes a nullable CancellationException, so the existing cancel(null) keeps its meaning. The remote config parameter becomes FirebaseRemoteConfig. ConfigCache and ParameterHandler come from Firebase's internal remote config package, and IntCallback moves to app.callbacks.

I could keep the wrapper classes and just rename them, but that keeps the indirection and the magic mask. Going straight to the library types also lets the Kotlin coroutine bodies and the Java callers share one Job type without conversion.

The behaviour I must not change is this. The constructor still builds the scope from IoContext.dispatcher; the unused Dispatchers.getDefault() local stays as it is. finishLoading still only acts when fetching is true. It clears fetching, cancels the timeout job if one exists, and launches SplashFetchConfigLambda on a fresh scope rather than this.scope. The cast to SplashActivity on the holder's target still throws if the target is something else. splashCallback is still nulled afterwards, even when fetching was false. applyRemoteConfig keeps its checkNotNullParameter before the try, and the single try still stops at the first failing key.

Other files move in step. ScheduledFetch assigns its launch result to fetchJob, so it has to call BuildersKt.launch as well, or the types won't line up. NativeAdManager swaps its injected dispatcher type for CoroutineDispatcher, and the service, activity and fragment launch sites change the same way. The remaining users of the wrapper classes and the DI bindings that supply the dispatcher still need a look before the wrappers can go.

A test should pin down several things. After ScheduledFetch runs, fetching is true and fetchJob is an active Job. A second run while fetching does not start another job. finishLoading cancels that job, clears fetching, and launches the splash lambda exactly once per assigned holder. A later finishLoading with no holder does nothing further. The coroutines should run without an explicit start call, which confirms that DEFAULT start matches the old eager behaviour.